The client profile tests press rows by resource id, for example calling performClick on ll_referral_program. A user never sees that id. The test would still pass if the row were hidden, if it had no label, or if the label said something else. There is also no test proving that a client can get from the profile's settings to the notification settings screen.

The profile tests should act as a user does: find the label that is actually on screen, such as "Реферальная программа" or "Настройки", and tap it. A label that is missing or cannot be tapped should fail the test. The tests should also cover the path from Настройки to Настройки уведомлений.

Right now the test has a private View.shows helper. It walks the view tree looking for a TextView whose text matches exactly. It never checks whether that view is visible, so a hidden TextView with the right text still counts. The referral check goes further from the user's view: it looks up R.id.ll_referral_program and calls performClick on it directly. That says nothing about which label the row shows, or whether anyone could actually reach it.

I want one shared helper in app.support that both the courier and client tests can use, instead of a private copy in each file. It has two parts. View.shown(word) returns the TextView with that exact text, but only while the view reports isShown. View.tap(word) starts from that TextView and climbs through its parents until it reaches one that is clickable, then calls performClick there. That matches what a finger does, because the label itself is usually not clickable and the row or button that holds it is. Tap should fail with a clear message in two cases: the word is not shown, or no ancestor takes clicks. Either case should break the test instead of doing nothing. Once this exists, the local shows helper and its ViewGroup import can go. The legal details wait becomes a check that shown(...) is not null, and the referral click becomes tap("Реферальная программа").

Edge cases follow from the climb. If the only clickable ancestor is some broad container, the tap lands there. That mirrors the real app, so I accept it. The match is on exact text, so labels with trailing punctuation or spaces will not match, and the tests must use the exact label strings. Because shown() respects isShown, I have to wait for the screen to render before tapping. In the new test that means awaiting shown("Настройки уведомлений") on ProfileCourierEdit before calling tap.

The new client test opens the profile and taps "Настройки". It waits for ProfileCourierEdit to show the notification row, taps that row, and then asserts that nav.currentDestination is notificationSettingsFragment. That pins the whole path through real labels, not ids. In the other test files I probably also want a CourierShell.tap<T>(word) that waits for the word on screen T and then taps it. That lets the courier profile and work-in-state tests use the same approach.